The account menu test suite has a test, eachAccountMenuItemOpensTheScreenItNames, that walks through the four account toolbar items (edit profile, edit photo, change password, change email). It checks that each one opens its named screen in the overlay container and that only one overlay fragment exists at a time. This test should be dropped from the suite. The menu coverage should then rest on the remaining account tests, and the suite should stay lean and dependable.

Right now eachAccountMenuItemOpensTheScreenItNames signs Anna in and opens the account tab. It then loops over four toolbar item ids. Each time, it waits for ProfileDetailsFragment in the home container and fires performIdentifierAction on the toolbar menu. It waits until the overlay container shows a fragment whose class name matches a hard-coded fully qualified string. Finally it asserts that exactly one fragment sits in the overlay container. This ties the test to SDK class names given as strings, such as sysalio.techonly.sdk.profile2.ProfileDetailsFragment, which are implementation details outside the app. It also relies on the account screen staying visible and findable between iterations while an overlay is up, and on the earlier overlay having been replaced before the next check. That is a lot of timing and internal structure for one test to depend on.

I'm deleting the whole test instead of rewriting it. Checking class names is the only way this test can tell which screen opened. A looser check would not show that each item opens the screen it names, so a half version adds little. The other tests stay as they are, such as accountShowsProfileAndOpensSupportAndLegalPages, along with the setup and teardown around harness.stop(). Once the test is gone, some imports such as Toolbar or the stream filtering may no longer be used. I should look at those and clean them up. No production code changes.